The tagged message dialog in BaseActivity forwards a Cancel tap to the listener's onCancel, but nothing seems to depend on that path. The dialog should only report OK through onDialogClosed(tag), and its comment should say only that, so callers see its real contract.

Right now showMessageDialog builds an AlertMessage and attaches an anonymous DialogListener. It forwards dialogOk(tag) to listener?.onDialogClosed(tag) and dialogCancel(tag) to listener?.onCancel(). The doc comment promises both. As far as I can tell, no caller does anything meaningful in onCancel, so the forward is dead wiring that makes the contract look wider than it is. I'm dropping the dialogCancel override and narrowing the comment, in line with the other unused bits being trimmed elsewhere.

Before relying on this, I need to confirm DialogListener gives dialogCancel a default body. Otherwise the anonymous object stops compiling. I also need to search for MessageDialogListener implementers that override onCancel. Those overrides become unreachable from this dialog, and the question is whether onCancel should leave the interface as well. A test should pin down two things: OK still delivers the exact tag to onDialogClosed, and dismissing through Cancel no longer invokes any listener callback.